The discovery group detail screen's view model no longer matches the shared code it depends on. The discovery API's detail endpoints, the unlock helper's record-update call, its unlock-type enum and the event tracker have been renamed or reshaped, so the view model fails to build. The page state it fills in also lacks the fields the view model writes to. The screen should load group details on both the discover and the normal path, record stone and coin unlocks, and report the detail-view event in the tracker's current format.

Today the view model picks between getDetailByExtraObj and getDetailByGroupUid depending on isDiscover. After parsing, it calls UnLockHelper.saveUnlockByStone with needUpdateColoring and uid. It reports EventTracker.report(title, endSize) and filters coin-unlock items through UnLockHelper.UnLockModel.coin. It then calls updateCoinUnlockRecord with a named uid argument. None of these names exist any more in the shared API, helper and tracker. ColoringPageState also has no endSize or isColorFinish, yet the view model reads and sets both. That is why it does not compile.

I'm keeping the logic exactly where it is and only pointing each call at its current counterpart. The discover branch goes to getDrawingGroupDetailInFindPage and the other to getDrawingGroupDetail, with the same request body. The stone-unlock save becomes the updateCoinUnlockRecord overload that takes unlockByStoneList, skipUpdate and userId. The coin filter uses UnlockType.coin, and the existing coin call passes userId. The event goes through EventTracker.track with the name "group_detail" and a map that carries the title as group_id and endSize as subscribers. I'd rather not wrap the old names in shims, because callers would then drift further from the real API.

The one risk is skipUpdate. Its name reads like the opposite of needUpdateColoring, so before I settle on true I need to check what the helper does with it. Stone unlocks should still update the coloring records as they do now. ColoringPageState gets endSize as a Long defaulting to 0 and isColorFinish defaulting to false. A test should check that each isDiscover value reaches the right endpoint, that unlocked stone items still end up recorded, and that the tracked event carries both map keys.